Hidden words in the listening view are not fully invisible. The colour applied to hide a word's text and background is not true transparent, so a faint tint can still show. Hidden words should be completely transparent, and the hidden-state check must keep working.

In ListeningWordTextView, hiddenTextColorRes and hiddenBgColorRes hold android.R.color.transparent. That is a resource ID, not a colour value. The comment says this int goes to setTextColor as is and is read back through getCurrentTextColor for the hidden check. So the framework treats the ID's bits as ARGB, and the result is probably a nonzero, slightly tinted colour rather than full transparency. The equality check still passes only because both sides use the same wrong value. I am switching both fields to Color.TRANSPARENT. It is a real colour int, needs no Context, and so works as a field initialiser. Resolving the resource through a Context would also work, but it adds a lookup for no gain.

The names still end in "Res" even though they now hold colours. I am leaving them as they are to keep this change small. Color.TRANSPARENT is 0, which matches the default of pendingTextColor. I still need to check whether anything compares pendingTextColor, or the current colour, against 0 or the hidden value, since a legitimately transparent colour would now read as hidden. A test should hide a word and assert that getCurrentTextColor has zero alpha and that the hidden check returns true. It should then restore the word and assert that the check returns false.